Item-giving procedures build a fresh ItemStack and then immediately copy it before setting the count and handing it to the player. That copy is pointless allocation and clutters generated-style code. We want the giving logic simplified, with identical in-game results.

Right now HelpcommandProcedure gives a Player three separate stacks: 8 oak wood, 16 cobblestone and 2 sticks. Each is built as a new ItemStack, copied with .copy(), given its count via setCount, and passed to ItemHandlerHelper.giveItemToPlayer. The freshly constructed stack is referenced nowhere else, so the copy only allocates a second identical object and throws the first away. Dropping .copy() and mutating the new stack directly behaves the same. Keeping the separate instanceof Player checks and separate stacks preserves the behaviour that non-players get nothing and each item arrives as its own stack. I'm not merging the three blocks, since that is a separate refactor.

The same pattern appears in CorpseEntityIsHurtProcedure and VOIDCREATIONEntityDiesProcedure, and I'm fixing those too. Other procedures may repeat it and still need a look. A test should confirm a player receives exactly those item types and counts, and that non-player entities receive nothing.